Text in right-to-left languages such as Arabic or Hebrew is drawn wider than the text views measure, so it gets clipped. Text views should get some extra width when the app's locale lays out right to left, and keep their current width for left-to-right locales.

Today the locale utilities can set the app's default locale: `setAppDefaultLocale` builds it with `MLocale.fromLanguageTag`. Nothing answers whether the current locale lays out right to left. Right-to-left scripts are shaped wider than they measure, so views sized from the measurement cut the text off. I want one static check on the context that callers can use before they pad text views. Padding every view would waste space in left-to-right layouts. I read the first locale from the context's resource configuration, because that is what the view will actually render with. If the list is empty I fall back to `Locale.getDefault()`.

I use `TextUtils.getLayoutDirectionFromLocale` and compare it with `View.LAYOUT_DIRECTION_RTL` rather than keep my own list of language codes. The platform already knows which scripts run right to left. `Configuration.getLocales` and `LocaleList` need API 24, so the minimum SDK still needs a look. I also need to check that `java.util.Locale` is imported. The text view code still has to call this helper. Tests should cover three cases: an Arabic or Hebrew configuration returns true, English returns false, and an empty list follows the default locale.